Many instrumented editor tests repeat the same steps: launch the editor, fetch the CreateMontageViewModel, then wait until it stops loading and has a saved snapshot. Some tests also build the launch intent by hand. This should be one shared step that every editor test uses, so the readiness condition lives in one place.

In RepairScreenTest, openEditor launches the editor through TestSupport and fetches the CreateMontageViewModel with hiltViewModel. It then waits with awaitUntil for three things: isLoading() is false, editingState has non-empty savedSnapshots, and activity.session is non-null. The crop, transform, denoise, enhance, filter, adjust and content-action tests each copy the first two conditions. Two of them build an Intent with the "imgUri" extra themselves. If the meaning of "loaded" ever changes, every copy has to be edited.

I will put one loadedEditor extension on the activity in TestSupport. It returns the view model once it has finished loading and has a snapshot. Repair keeps its own extra wait on session, since that wait is specific to this screen. Its hiltViewModel import stays because RepairViewModel still needs it. The two tests that build the intent switch to launchEditor(uri), and the tests drop imports they no longer use. The tests' assertions stay the same. The helper only has to make the same readiness guarantee the inline waits made.